The damage handler for unit flag events no longer builds. The component registry's accessors have been renamed across the project, optional lookups now go through a differently named call, and the target data behind a weapon has renamed its drop-id and reward-text fields. Other combat handlers, such as the boss defeat handler, have already been moved over. This handler needs the same update so the game compiles again. Its behaviour must not change: damage, the health bar refresh, drops, the floating reward text, the death tween, the chase state and the accumulator should all work exactly as they do now.

Today applyDamage reads Health through TypeRegistry.healthType and returns early if the target is already dead. Otherwise it applies the damage and, if a HealthBar is present (looked up with healthBarType.find), copies the new current health into it. Only on the killing hit does it read Offset and Weapon. When gun.target.dropId is positive, it spawns battle drops and posts event 1022 with a yellow "+" FloatingText built from rewardText. It then finds or creates a Tween and resets it to time 0 and speed 0.2, marks ChaseTargetState.ID for removal on the StateStack, and clears the Accumulator. Every one of those registry fields and target fields has been renamed elsewhere, so this file is now referring to names that no longer exist.

The fix is a mechanical rename and nothing more. healthType, healthBarType, offsetType, weaponType, stateStackType and accumulatorType become healths, healthBars, offsets, weapons, stateStacks and accumulators. The tween lookup goes through tweenMapper. Each nullable find becomes getSafe, which probably has the same "null when absent" behaviour; I should confirm that, because the bar and tween null checks depend on it. On the weapon target, dropId becomes bombId and rewardText becomes bonus. BossDefeatHandler already passes primary.bombId to spawnDrops, so bombId is the drop identifier here as well. I'm not restructuring the handler or merging it with the boss handler, because the goal is only to compile again without changing behaviour.

A test should cover each path. Damaging an already dead target must change nothing. A non-lethal hit must update the bar when one exists and must not fail when it doesn't. A killing hit with a positive bombId must spawn drops and post 1022 with "+" followed by bonus. A killing hit with bombId of zero must do neither. On any death the tween must be created if missing and reset, ChaseTargetState must be marked for removal, and the accumulator must be cleared.